The device id is still read from and saved to the old preference store, while the rest of the app is moving its key-value data to the MMKV-backed store. The device id should be read and saved in the same store as everything else, under its existing key, so the app has one consistent source for stored values.

Today DeviceIdManager looks up the id in PreferenceStore under the key "dervice_id". If that is empty, it falls back to readDeviceIdFile(), and only if that also fails does it call generateUuid(). A newly generated id is saved with PreferenceStore.putString, and writeDeviceIdFile runs either way. Other classes such as RetrofitClient, SplashActivity and ProtocolDialog are switching to MmkvStore, which uses the same getStringOr and putString signatures. Because of that, swapping the class name here is enough and the lookup order stays as it is. I keep the misspelled key unchanged, because the comment says stored ids depend on it. The file fallback probably covers users whose id lived only in the old preferences: the id is still found in the file and is not regenerated. MMKV has to be initialised before this runs.

A test should check these cases:
- When the store is empty and the file exists, the id comes from the file.
- A newly generated id ends up in MmkvStore under "dervice_id".
- A second lookup returns the same id.